EventDispatcher relies on several ad types whose names give no clue what they are. One is the ad held weakly for click events, one is the reward value handed to onRewarded, and one is the bridge client whose message map is ignored. Anyone reading the dispatch switch, or writing a test that implements RewardListener, has to trace each type to learn its role. The wanted outcome is that these types read as what they are: a custom-rendered ad, an ad reward and a JS bridge client. Every caller and test should use the same names, and behaviour must stay exactly as it is.

EventDispatcher keeps an int type and an Object target, and its dispatch method switches on type. For type 2 it holds a weak reference to the ad, handles only the "_ac" event, and only while the ad is still reachable. In that case it notifies AdClickListener instances through the ad's listener holder. Type 3 casts the target to a bridge client and calls zzs on one of its fields, ignoring the map. On the "grant" path, a reward object is built from the "type" and "amount" entries. It stays null when amount is not an integer or type is empty, and onRewarded is called either way. All three types go by unreadable names, which makes the file hard to follow.

The need is readability, not behaviour. I want the types themselves to carry meaningful names: CustomRenderedAd, AdReward and JsBridgeClient. Javadoc or comments on each use site would help less, because the same types also appear in other classes and in tests, and every reader there would still need the decoding. Renaming the classes means every reference across the project changes together. That includes MultiRoleHolder, which stores a bridge client for its htmlLoaded message, and the test file, which imports the reward type and overrides onRewarded with it. Related renames travel alongside, such as AdVideoView in the polling test and TrackOutput and CaptionDataWriter in the caption code. I'm leaving the member names that are still unclear, like leDySTxctftni, JkFJECroUj and oLxxMghvdtEDwQIPBhWY, for a separate pass so this step stays mechanical.

The edge cases stay exactly as they are: a missing or non-numeric amount, an empty type, a collected weak reference, and any event name other than "_ac". I only swap type names in declarations, casts and constructors. The NumberFormatException handling and the warning text also stay untouched.

Nothing new needs testing, but the existing tests must still compile against the renamed types and pass. The RewardListener test should still record "reward" when a grant carries a valid amount and a non-empty type, and "no reward" otherwise. The polling test should still count calls on the anonymous video view. Any remaining reference to the old names elsewhere would show up as a compile error, so a full build is the main check.